The home screen no longer matches the composables it calls. HomeScreen passes named arguments such as expandBottomLayout, onVolumeClick, loadMoreHistory, dialogError, errorToast and winningAmount. The content view, alert dialog, toast and winning animation now take differently named parameters, so the screen fails to build. The call site should follow the current parameter names of those components. Every callback must still send the same HomeAction, and the same state values must reach the same places, so the screen behaves exactly as before once it builds again.

HomeScreen renders HomeScreenContent and then draws AlertDialogView, ToastView and WinningAnimationView on top of it. Each callback it passes wraps model.trySendAction with a specific HomeAction: ExpandBottomLayout, OnShowBottomSheetChat(BottomSheetType.None), ShowBottomSheet, OnShowExpandSetting with a value or with false, OnVolumeClick, OnClickBe, OnClickBeAgain, OnClickDouble, LoadMoreHistory, OnReloadWebView and SaveDataBottomSheet. The wiring is correct. What is broken is the argument labels. The content composable's body already calls onWebviewReloaded, onBeAgain, onDouble, onSelectBeChip and onUpdateExpandBottomLayout, so labels like onReloadWebView, onClickBeAgain or expandBottomLayout no longer match any parameter.

The cause is the same renaming work going on in neighbouring files: RHContentView, ChipsAndBeView and LivestreamBottomDetailsViewContent have all moved to new parameter names, and RHBeView has moved to nullable parameter types. HomeScreen still uses the old ones. The matching labels for HomeScreenContent are onUpdateExpandBottomLayout, onClickOutside, onUpdateTypeBottomSheet, onUpdateExpandSetting, onToggleVolume, onReset, onBe, onBeAgain, onDouble, onLoadMoreHistory, onWebviewReloaded and onSave. onSelectBeChip and onShowErrorToast keep their names. For the overlays the labels are error, manager and onDismiss on AlertDialogView, toast on ToastView, and tipAmount on WinningAnimationView.

I could rename the callee parameters back to their old names, or switch to positional arguments. I am doing neither. Renaming back would undo the direction the surrounding files are taking. Positional arguments would silently swap meaning between lambdas that share a type, such as onBeAgain and onDouble, which are both parameterless. Keeping named arguments and changing only the label, while leaving each lambda body untouched, is the smallest edit that keeps behaviour identical.

The pairings are where mistakes would hide, because several new names no longer echo their action. onClickOutside must still send OnShowBottomSheetChat(BottomSheetType.None), not a ShowBottomSheet action. onReset must still send OnShowExpandSetting(false), while onUpdateExpandSetting forwards its argument. onToggleVolume maps to OnVolumeClick, and onSave keeps its three parameters: listChips, firstValue and secondValue. The body of onDismiss keeps its existing check: it reads state.dialogError and treats AuthenticateFail and the URL/token errors differently. The composables also keep their order: content first, then the dialog, toast and winning animation, so the overlays still draw above. WinningAnimationView still receives the null-checked result. Its amount still comes from state.winningAmount, now under the label tipAmount. Other callers of these four composables probably need the same relabelling, and I still need to check them.

A test should pin down the mapping rather than the names. A Compose test can render HomeScreen with a fake model and invoke each callback of HomeScreenContent. It should then assert that exactly the expected HomeAction is sent, in particular that onClickOutside sends OnShowBottomSheetChat(None) and that onReset sends OnShowExpandSetting(false). It should also check that dismissing the dialog with an authentication error still takes the same path as before, and that a non-null state.errorToast makes the toast visible.